Tests built on PairedHost are flaky. A picture that is still decoding in the background when a test ends can post its result to a screen after teardown, and that post then runs during the next test. Each test should finish with no decode work still pending.

Today the stop() teardown restores the messagecenter.phone property, then pauses, stops and destroys every screen that is not already destroyed, then destroys the service. It never waits for PairedActivity's static "decoding" executor. So a decode can still be running while its screen is torn down. When it finishes it posts to that screen, and the post lands in a later test's looper, where it fails or changes state.

The fix is to drain that executor before any screen is destroyed. I submit an empty task and block on its get(). That this is enough is an inference on my part: it holds only if "decoding" is a single-threaded executor, which I still need to confirm. The decode's post then happens while the screen is still alive, and destroying the screen drops it. The field is private and static, so I read it by reflection, and stop() now throws Exception. Shutting the executor down instead would break later tests, because it is shared across them. A test should show that a decode started just before teardown does not reach the next test.